The preference screen activity is hard to read and maintain because it is written against helpers with unclear short names such as ae1, iv1.q, xd1, tw.a, xw, l3.p, bi1.p, wa0.e and the base class yo. Nobody can tell at a glance which of these is observable state, an empty list, an equality check, a range clamp or the Compose content setter. The activity should say plainly, in standard AndroidX and Kotlin terms, what it does, while behaving exactly as it does today. The same cleanup is wanted across the other activities.

Today PreferenceActivity extends yo and keeps its settings in fields built by iv1.q. Theme starts at ThemeMode.SYSTEM, the two language lists start at wa0.e, unfoldExamples starts false, and keepHistory, guessWords and showSources start true. fontSize is an xd1 created with 5. In onCreate it fills nonEoLanguages from the LanguageCatalog entries whose code is not "eo", using l3.p as the comparison. It installs the UI through tw.a wrapping an xw that carries the id -764181748, true, and a PreferenceScreenLambda with the version name or "?". It then sets fontSize through h, with a value passed through bi1.p, read from the "BonaVortaro" shared preferences.

Nothing here is broken. The trouble is that the names tell a reader nothing. From how they are used, iv1.q is probably mutableStateOf, xd1 an int-backed snapshot state, wa0.e the empty list, l3.p a null-tolerant equals, bi1.p coerceIn, tw.a setContent, xw a composable lambda instance, and yo the ComponentActivity base. The Language entry type has the same problem. I want the activity to call those real APIs directly so the code reads as what it is.

I could leave the helpers in place and add comments, or add thin wrappers with readable names. I prefer calling the real APIs. Comments drift, and wrappers would just add another layer to look through. The field types become MutableState and MutableIntState. Each state is created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. fontSize uses SnapshotIntStateKt.mutableIntStateOf(5), and h becomes setIntValue. The comparison becomes Intrinsics.areEqual and the clamp becomes RangesKt.coerceIn. The content goes through ComponentActivityKt.setContent with a null parent, and the body comes from ComposableLambdaKt.composableLambdaInstance, cast to Function2, keeping the same key, the same true flag and the same PreferenceScreenLambda. The entry type is now read as LanguageItem.

The main risk is changing behaviour in a way the screen would notice. I pass structuralEqualityPolicy explicitly because, if iv1.q used a different equality, recomposition would change silently; I assume structural equality was what it used. The empty starting lists must stay empty and unmodifiable, as wa0.e presumably is. Intrinsics.areEqual tolerates a null code, which matches how l3.p was used. The clamp bounds and the preference key stay as they are. The version-name fallback to "?" and the swallowed NameNotFoundException are unchanged. The comment above the loop names l3.p, so it needs to name Intrinsics.areEqual instead, or it will point at something that no longer exists.

This has to happen together with the other activities. ArticleActivity, SearchActivity and VikivortaroActivity use the same state helpers, tw.a and yo. They need the same switch to ComponentActivity, MutableState, MutableIntState and setContent, so the codebase does not end up half converted. Every other reference to the renamed entry type also still needs a look, and so does PreferenceScreenLambda, which reads these fields and now sees them typed as MutableState and MutableIntState.

A test should pin down that the preference screen behaves as before. nonEoLanguages must contain every catalog language except "eo", in catalog order. The initial values must be the ones listed above. fontSize must be clamped from the stored preference exactly as before. The version label must fall back to "?" when the package info cannot be read. Setting a state to an equal value should not trigger an extra recomposition, which confirms the structural policy.